Several custom variables never show up in the variables map that CustomVariablesInjector builds: high-priority cycle time, low-priority cycle time, cloud portal product id and remote address. Users should be able to reference these variables like any other custom variable, but today they cannot.

The injector fills a map keyed by variable id, and the current-timestamp variable is put into it twice in a row. The second put only overwrites the same entry with the same value. It looks like a slip where other variables were meant to go, because getters such as getHighPriorityCycleTimeVariable, getLowPriorityCycleTimeVariable, getCloudportalProductIdVariable and getRemoteAddressVariable are probably defined but never registered. I'll replace the duplicate line with puts for those four. That matches the existing pattern, where each entry is keyed by the variable's own getVariableId, so there is nothing to restructure.

I still need to check that those getters exist in this class and that their ids differ from each other and from the ids already in the map. A clash would silently overwrite an entry, which is the same kind of bug I'm fixing here. I also need to check that each getter returns a usable value rather than null. A test should assert that each of the four ids is present in the resulting map and maps to the expected variable. It should also assert that the current-timestamp variable is still there, and that the map's size equals the number of distinct variables registered.